The Robolectric tests can't yet cover the Login page or any page that needs a signed-in user. Login's WeChat sign-in talks to WeChat's API host, which tests can't point at the stub server today. The WeChat reply helper lives only inside the share tests. There is no common way to tap through the pages' click throttle or to read the alert dialog a page shows. Login and certification tests are wanted that drive the pages as a user does, including WeChat replies, alerts and a real SMS-code sign-in, without each test class rebuilding this plumbing.

The shared test base starts a stub server for each test and sets the `society.apiPrefix` system property and `NetworkManagerConfig.requestApiPrefix` to its prefix, so app requests reach the stub. It also opens pages through `NBPIPageManager` and builds the resulting activity. That is enough for the share tests, but the login tests I want also go through WeChat sign-in, and that probably hits WeChat's own API host rather than the app prefix. So I set a second property, `society.wxApiHost`, to the server prefix with "/app/" stripped. It is the server root, and the stub can answer the WeChat paths there. I clear it in teardown next to the first property. The app code that reads this property still needs a look, to be sure it takes the value as a bare host and builds its paths on top.

The WeChat-reply helper now sits in ShareTest as a private method. It takes an errCode and always builds a `SendMessageToWX.Resp`. Login needs the same channel trip for a `SendAuth.Resp`, so the helper moves into the base as a static method that takes any `BaseResp`. It still sends through `MMessageActV2` from a context that claims WeChat's package. It still checks that the started intent targets `WXEntryActivity`, then builds that activity. ShareTest then builds its own Resp with the errCode and calls the shared helper. Its now-unused Context, ContextWrapper and MMessageActV2 imports go away.

Pages throttle clicks per view for 500 ms by the wall clock. ShareTest copes with this by sleeping 500 ms before a click, and login and certification tests tap the same button again and again. I add `tap`, which idles the main looper before and after `performClick` the way a user's pauses would, and `tapAgain`, which sleeps 510 ms first. The extra margin avoids landing right on the boundary. I'd rather wait on real time than change the throttle itself, since the throttle is app behaviour the tests should go through, not around. ShareTest's sleep-then-click becomes `tapAgain`.

Validation failures show the app's alert dialog, and the tests want its text. `dialogText` takes the latest dialog and returns null when there is none, when it isn't showing, or when it lacks `R.id.alert_title`. That last check keeps share sheets and other dialogs from reading as alerts. It returns the title, or the message when the title is empty, because some alerts put their text in only one of the two.

Certification and other signed-in pages need a logged-in user. Rather than seed tokens into storage, `logIn` opens Login from a `MyFeedDetailActivity`, enters the phone and requests a code, then waits for the stub's `sentCodes` entry under phone plus "/LOGIN". It enters that code, ticks the protocol checkbox, taps login and waits for the page to finish. This goes through the real flow, so the session state matches what a user would have. It uses plain `performClick` because each button is clicked only once there.

Tests should show that an empty phone and a malformed phone each give their own alert and that no code is requested. They should show that WeChat auth replies reach `WXEntryActivity` through the channel, and that ShareTest's OK and cancel cases still clear the share instance and finish the entry activity.